The war-result fields in ClassDataPacket (packet case 33, the 0x1621 reply) have names that have nothing to do with what they hold. The fields are hasSuper, superName, packageName, and three list groups prefixed interface*, var* and methodSet*. The comments say these are the result text, the error text, and the all-players, alliance and tribe lists. The screens and tests that read them are hard to follow and easy to get wrong, for example by showing the wrong list. Rename the fields so each name says what it carries, with no change to wire format or behaviour.

Today case 33 stores the kind byte in resultCode. When the kind is 4 it reads one string into packageName. Otherwise it reads a string into superName and then three length-prefixed lists. The first list has seven parallel arrays, including a flag byte per entry. The second and third have six arrays each, with no flags. In every case it then sets hasSuper to true. The comment above the fields already explains the meaning. Code 4 is an error. The string is the war result text. The three lists are all players, alliance and tribe, in that order. Nothing in the names reflects this, so every reader has to map interface, var and methodSet back to that comment.

The cause is only naming. The parsing order matches the comment, and callers such as ChatScreen2 and BattleResultScreen use the lists the way the comment describes. Mode 2 and kind 0 use the first list, KIND_B the second, and KIND_C the third. So I only need to rename, not fix any logic. The new names follow the comment. hasSuper becomes hasWarResult. superName becomes warResultText and packageName becomes errorText. The list prefixes become all*, alliance* and tribe*, with Count, PlayerIds, Names, Kinds, Flags, Ids, Args and Refs as suffixes. Flags stay only on the all-players list, because only that list carries a flag byte on the wire.

One option is to leave the fields alone and put a longer comment on each. Another is to move the three lists into a small record type holding one row. A record type would be tidier, but it would change how every caller indexes the data and would grow into a redesign. Plain renames keep the public field layout that the other classes already use directly. They also leave the read order byte-for-byte the same, which is the thing that must not drift.

The edge cases are mostly about keeping the reads unchanged. The error branch still reads only one string and leaves the lists from the last reply in place. hasWarResult must still be set after both branches. The counts are still signed bytes used as array sizes, so that behaviour carries over as it is. I won't touch it here. Each loop has to keep reading its fields in exactly the same order.

Every reference has to move at the same time, because these are public fields. GameController clears hasSuper in state 3 and polls it on each frame that is not transitioning before pushing BattleResultScreen. BattleResultScreen uses superName for the text layout, clears hasSuper before sending 5664, and shows packageName for code 4. ChatScreen2 sizes its menus from the three counts and uses the PlayerIds and Names arrays to open EquipmentScreen and to set the ChatSendScreen target. The comment there that mentions "interface rows" should say all-players rows. I should also search for any other reader of these fields that still needs to change, because the compiler will catch any I miss.

The existing GuildJobsTest already drives a current-standing reply (code 3). It should assert through the new names. The result text should equal the alliance and tribe score sentence, and the first name in the all-players list should be "Guildy" with a ref of 50. The alliance count should be 1 and the tribe count 0. That pins the mapping of each wire list to its new name, so a swapped alliance and tribe would fail the test. An error-code case checking errorText would be a useful addition if the test harness can produce one.